The card-login module's injector binding for EmailLoginHelperActivity builds against a stray "of" package for AndroidInjector and AndroidInjectorFactory. It should use Dagger Android's own AndroidInjector and its nested Factory, so it matches the other modules and fits the real Dagger Android injection setup.

Today CardLoginModule_ContributeEmailLoginHelper imports AndroidInjector and a separate AndroidInjectorFactory from a package named "of". Its abstract bindAndroidInjectorFactory returns that factory type, and the nested EmailLoginHelperActivitySubcomponent.Factory extends it. Dagger Android has no top-level AndroidInjectorFactory type; the factory is AndroidInjector.Factory, nested in dagger.android.AndroidInjector. The sibling holders in the login, business, sharedcart and core modules use unclear packages of their own ("injector", "injection", "androidinjection"), so the fix is the same everywhere: one import of dagger.android.AndroidInjector, and every factory reference becomes AndroidInjector.Factory.

I considered keeping a local AndroidInjectorFactory alias. I'm not doing that, because a wrapper would not match what Dagger's multibinding expects. The subcomponent keeps extending AndroidInjector, and inject(Object) and create(Object) keep their raw signatures. That leaves the generics as loose as before, unlike the typed business holders. Any other files still importing "of" need a look. A compile plus an injection smoke test of EmailLoginHelperActivity would pin this down.